On the lesson-complete all-words screen, the speech speed a user picks is ignored. The view model's setRate always hands the speech controller a value of 1.0 instead of the chosen one, so playback never speeds up or slows down. The chosen speed should reach the controller unchanged.

Right now setRate in LessonCompleteAllWordsViewModel logs the language, then calls ttsController.setRate with rate, pitch, voiceIndex, language and volume as given, but swaps the float argument `end` for a hard-coded 1.0F. The comments around it say this on purpose: the speed is not forwarded and only the float is replaced. queueUtterance's doc even sets itself apart from setRate on this point. Since that float is the speed, every speed choice is flattened to normal. The fix is to pass `end` through like the other arguments. I will drop the comments that describe the override and reword the queueUtterance doc so it no longer mentions setRate. I am not clamping or checking the value in the view model, because every other argument reaches the controller as given and so should this one.

For the test, the fake controller proxy in LessonCompleteAllWordsViewModelTest needs a "setRate" branch. It records the fifth argument (index 4) as a Float. After the existing card-tap check, the test calls viewModel.setRate with 1.5f and asserts that the recorded list is exactly [1.5f]. 1.5 is used because the old constant 1.0 cannot produce it.